Several identifiers across the project are misspelled: "setAdpter" in the search screens, "mList_lfet" in the template fragments, and "selceted" on the left-list bean. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behavior.

In SearchActivity, setAdpter builds a new ScbSearchAdapter on each call. It is called when mPptRightAdapter is null or the page is 1, and later pages append to the existing adapter. The function works, but the name is a typo, and the same misspelling appears as a private function in SearchSCBActivity. I'm renaming both to setAdapter at the declaration and at each call site. The other fragments have the related typos mList_lfet and selceted, and I'm fixing those in the same pass. This is a pure rename, so the paging logic and adapter construction stay as they are.

SearchActivity's setAdapter is public, not private. Any caller outside the class therefore has to be updated too, so I need to grep the whole project for setAdpter. The selected property on LeftListBean is the riskiest part. If it is serialized, or read from JSON or reflection anywhere, renaming it could change the field name that is read or written, so that needs checking. The compiler catches missed Kotlin references. A quick test should confirm that search still loads page 1 and appends page 2.